Destroying the crop screen while it is saving currently leaves the "saving" dialog showing and can crash instead of shutting down cleanly. The dialog should be dismissed when the activity is destroyed. The save should still finish and write the output file. More generally, a lifecycle listener should be able to unregister itself, or register others, while it is being notified.

MonitoredActivity forwards onCreate, onDestroy, onStart and onStop to every registered LifecycleListener by looping directly over the listeners collection. The existing comment warns that a listener must not add or remove listeners during that loop, because the loop throws ConcurrentModificationException. A listener tied to the saving dialog probably wants to dismiss the dialog and remove itself in onDestroy2, so destroying the activity mid-save runs straight into that restriction. The natural fix is to iterate over a snapshot. I'll make a new ArrayList of listeners in each of the four callbacks. A listener that is removed during a pass is still called in that pass, and one added during a pass is first called on the next event. Both are acceptable and worth stating in the comment. The alternative is to make the collection itself copy-on-write, but that depends on how the field is declared and used elsewhere, so copying at each call site is the smaller change.

The test should build CropImage and click save. It then pauses, stops and destroys the activity and asserts that the dialog is no longer showing. It keeps idling the main looper until the activity is finishing, or for at most 500 tries. Finally it checks that the output file is non-empty.